The API client's request chain reads as `call.b().a(observer)`. The single-letter names give callers no hint that one step moves work off the main thread and the other delivers the answer back on it. The methods should have descriptive names so call sites read clearly and can be maintained.

Today `ApiClient.Call` exposes `b()`, which wraps its work in a `Scheduled`. `Scheduled.a(observer)` starts a thread, runs the work with `runCatching`, and posts the result to the main looper. There it calls either `onSuccess` or `onError`. Only the doc comment explains this, and every call site repeats the opaque `.b().a(...)`. Renaming them to `schedule()` and `subscribe()` matches what each step does and the familiar reactive vocabulary. I'm keeping the two-step shape and the threading exactly as they are, because the goal is readability, not behaviour.

Since these are public names, every caller has to move with them. That covers the pay activity, `TokenCallback`, the splash activity's user-info, token and report-config requests, and `SplashTest`. The `KvStore` accessors have the same problem with `mmkv`, `a`, `b`, `d` and `f`, so they get descriptive names in the same pass. No new test is needed. The existing startup-report test, calling `schedule().subscribe(...)`, should still see the event logged.